The dialog listener that opens a sports unit's detail page uses meaningless names. Its onClick parameters are called dialoginterface and i, and the local that holds the chosen page is s1. That makes the start-list, play and result mapping hard to read and review. The same naming problem shows up in the sibling listeners, adapters and web client. I want descriptive names throughout these files, with no change in behaviour: the same intent extras, the same pages and the same request flow.

Today onClick builds an intent to SubActivity and adds the fragment name and the event. It then picks an HTML page from the selected index. With three options, indexes 0, 1 and 2 map to wowStartList.html, wowPlay.html and wowResult.html. With two options, 0 and 1 map to wowStartList.html and wowResult.html. The result goes into the unit_type extra. Any other option count, or an index outside those ranges, leaves it null. The problem is only readability. I rename the parameters to dialog and which, following the standard DialogInterface.OnClickListener convention. I rename s1 to unitType because it ends up in the "unit_type" extra. I also considered restructuring the if/else chain into a switch or a lookup array. I'm not doing that here, because it would risk changing the null fallback for an unexpected index or option count, and a rename should be clearly behaviour-free.

The other listeners and adapters get the same treatment in this pass, for example which in the select listener and position/parent in the adapter, so the files read the same way. Nothing calls these parameters by name, so callers are unaffected. A test should confirm that unit_type stays the same for each index under three and two options, and stays null for other counts.